The modal content lambda is hard to read and maintain because its composer and modifier values are declared with short, unclear type names instead of the Compose types they are. Anyone following the bottom sheet's box, column, row and snackbar layout, or the inline form layout, has to guess what each variable holds. Sibling UI files are moving to the standard `Composer` and `Modifier` names, and this class should match them. The result should be a lambda whose locals read as ordinary Compose code, with exactly the same runtime behaviour and output.

Today `ModalContentLambda2` has two composable bodies. Each casts its incoming `composerArg` to a type called `awb` and keeps every modifier in a local of type `fth`: the fill-max-size box and column modifiers, the padded row modifier, the end-aligned close-button modifier, the snackbar anchor, and in the second body the background, full-size, content, inner, form and top-bar modifiers. The names `awb` and `fth` say nothing to a reader. The code around them is plainly Compose, since it starts groups, checks `composer.S` to decide whether to create or reuse a node, and passes modifiers through `qm4.V` before setting them on the node. Other files in this change already declare composers as `Composer` and modifiers as `Modifier` (`ClickableItemList`, `ImageLabel`, and a Kotlin helper whose `handle` parameters become `Composer`). This file should follow them.

The fix is narrow. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, declare all three composer casts as `Composer`, including the inline cast used to compute the constraint change bits, and declare every modifier local as `Modifier`. I am not renaming method calls such as `composer.V`, `composer.f0`, `composer.j0`, `composer.r` or field reads like `composer.T` and `composer.S`. I am also leaving the other unclear local types alone (`xcl`, `t3h`, `p96`, `d8q`, `gr2`, `ew9`, `f0i` and so on). Retyping only the variables touches no logic, and the diff stays easy to review.

I considered casting to the concrete engine type instead. One Kotlin sibling does `handle as ComposerEngine` after taking a `Composer` parameter. But nothing in this lambda needs more than the composer it is handed, and `ClickableItemList` uses `Composer` for both the parameter and the local, so I use that. I also considered wrapping calls such as `qm4.V(composer, modifier)` in readable helpers, as the Kotlin side does with `composer.materialize`. That changes call sites rather than declarations and can come later.

Some details need care. The lambda receives `composerArg` untyped, so the cast to `Composer` happens at runtime. Whatever the caller passes must really be a `Composer`, as it was an `awb`. I still need to check that every member used through `composer` (`V`, `T`, `S`, `m`, `Q`, `p0`, `i`, `g`, `l`) resolves on the declared `Composer` type. If some exist only on a concrete implementation, I would have to keep the concrete type in this file. Likewise, the call `.f(...)` on the `pty.N(...)` result and the values passed to `kyj.d`, `wcj.z` and `FormContent` must accept a `Modifier` wherever an `fth` went before. That includes `dth.b`, which is used as the empty modifier in the timer conditional.

Nothing else in this file has to change. The new types have to match what other files now expose, though. `FormComposablesKt`, `ThemeHelper.apply`, and the helpers behind `qm4` and `androidx.compose.foundation.layout.a.h` probably have to take and return `Modifier` and `Composer` for this to compile cleanly. That is worth confirming across the project rather than assuming.

Since behaviour must not move, a test should pin down the skip logic and the layout output. The first body runs when `(changed & 17) != 16`. The second runs when `(changed & 19) != 18`, and it ORs in 4 or 2 from `g(constraints)` when `(changed & 6) == 0`. The back-handler, row, close-button and snackbar paths should render the same as before. The inline layout should still omit the top bar when `inlineHeader` is set, and the theme modifier should still be applied only when `timer` is non-null.